Each AudioPlayer holds its native MediaPlayer for its whole lifetime, even after a sound has finished playing. That keeps decoder and audio resources tied up across many short sounds. Players should give these resources back once playback completes, and play() should still work afterward.

Right now the constructor creates a MediaPlayer with MediaPlayer.create. That call can return null, so play() recreates the player when the field is null. Nothing ever releases the player, so every AudioPlayer keeps its native resources after its sound ends. Because play() already handles a null player by creating a new one, the simplest fix is to release the player when playback completes and set the field back to null. The next play() then creates a fresh player through the existing path. I attach the completion listener in one helper and call it from both the constructor and the re-creation branch in play(). The helper skips a null player.

Inside the listener I release the MediaPlayer it receives. I clear the field only if it still points at that same instance, so a player created since then is not dropped. A test should check that the field is null after completion and that a second play() works again.